Some of the MoreJobsTest account tests lean on fixed idle pauses, which makes them slow and flaky. The returns test also asserts only that the account menu has gone, so it cannot tell whether the returns screen actually works. The tests should wait on visible screen states. The returns check should confirm that a returnable order offers its products to pick from.

Right now the terms test presses back twice and idles for 300 ms after each press, hoping the terms page and then the info list have closed before it taps the contact row. The returns test taps accountMenuReturns, idles for 1500 ms, and then asserts with assertTrue that accountMenuNsv is null or hidden. That only proves we left the menu. Fixed waits either waste time or come up short on a slow run. The file already has until(...), and related tests in this change also move to condition-based waits, so I use it here too.

After the first back press I wait until R.id.web_view is gone. After the second I wait until R.id.termsOfUse is gone. In the returns test I tap addReturnRequest and wait until the screen texts contain "Kestrel Summer Midi Dress". That pins the behaviour we care about: the logged-in customer's order can be returned and its product is listed. It assumes the order this test sets up contains that product, so that still needs a check. Once this is done the assertTrue import has no users and goes away.